Several core classes have names that don't say what they are. The scene base class is called Display2, the screen that asks whether to turn sound on is called TitleScreen2, and the engine's sound setting is called level. Rename them to say what they do, so the scene code and its tests read clearly.

Today the screen after the splash, the one that asks about sound, is a class named TitleScreen2. SplashScreen.enterGame pushes it, and so does GameCanvas when useAltScene is set. Its name suggests a second title screen, but it is really a prompt that comes before Game.titleScreen. Display2 is the base type of every scene: it is the element type of sceneStack and the parameter of pushScene, and it holds screenWidth and screenHeight. I want to rename it to Scene and rename the prompt to SoundPrompt. I'll do these as plain renames and change no behaviour, so the five-slot stack and the soft-key flow stay as they are.

Every place that uses the old names has to follow, including other files I still need to check. In MenuJobsTest, the setup waits for top() to be the prompt, then presses KEYCODE_SOFT_LEFT and waits for Game.titleScreen. It needs the new import and the new instanceof check. FightJobsTest, ExploreJobsTest and TitleJobsTest need the same change, and TitleJobsTest also reads GameEngine.volume instead of level. The tests should still show that the splash leads to the prompt and that both soft keys then reach the title menu.